MedicationTest and ScheduleTest each carry their own private helper that reads every stored row of one model straight from the database through cupboard and DBHelper. The two helpers differ only in the model class they query. Anyone adding a test for another model would have to write a third copy. I want one shared way to read back persisted entities of any model type. Both test classes should assert against the database as they do now, without holding their own cupboard and DBHelper plumbing.

Right now MedicationTest has a private stored() that opens DBHelper.getHelper(app).getReadableDatabase(), queries Medication.class through cupboard() and returns the list. ScheduleTest has a near-identical stored() that does the same for Schedule.class. Both test classes import java.util.List, DBHelper and the static cupboard only to support that one method. The duplication exists only because each helper hard-codes its model class, and both classes already extend AppTest, which holds shared helpers for creating medications and adding plan entries.

I'll move the helper into AppTest as a protected generic method that takes a Class<T> and returns List<T>. Its body is the same cupboard query with the class passed through. The alternative would be two typed helpers in the base class, or an abstract method each subclass overrides. Either way I'd keep repeating the query for every model, while cupboard's query(Class) already works on any type. AppTest probably needs its own List, DBHelper and cupboard imports if it lacks them; I should check. At each call site the assertions in MedicationTest and ScheduleTest change from stored() to stored(Medication.class) or stored(Schedule.class). The unused imports and the private methods then come out.

Each call still runs a fresh query, so repeated calls within one assertion block behave as before. They see current database state rather than a cached list. The tests themselves are the check. The medication save and delete tests, and the schedule tests covering saving, deleting and refusing to save without a medication, must still pass with the same expected sizes, ids, names, doses, slots and medication IDs. Nothing about what they assert should change.